Tapping the call-to-action on a custom ad can open a different ad's app than the one shown, if another ad has been displayed since this one. This affects the interstitial, banner, native banner, native and app-open ads. Each ad's button should always open the app or link of the ad it actually displays.

In CustomIntAds, the click listener on btn_call_to_action reads DowningApp.customAdModel.getApp_packageName() only when the button is tapped. But customAdModel is one shared object that every later ad showing overwrites. If another ad runs while this dialog is open, the button sends the user to that newer ad's target. The title, download count and button text are already read once when the dialog is filled, so only the click target lags behind. My fix is to read app_url into a local at that same point and let the listener capture it. The rest of the listener stays as it is: values without "http" go to the market URI, the others open as a link.

The banner, native banner and native builders in CustomAdsShow and the app-open dialog have the same pattern, so I make the same change in each. A test should show every ad, then overwrite the shared model with a different package, and check that each tap still opens the first one.